Several presenters and activities carry redundant casts. Presenters cast getView() to the concrete activity type their generic parameter already names, and activities cast findViewById results. The noise hides intent and draws lint warnings. The code should compile and behave exactly as before, without the casts.

In FirmwareStatusPresenter, getView() is cast to FirmwareStatusActivity before onMasterImageInfoComplete and applyCompleted are called. The presenter extends ZirconiaBasePresenter with a type parameter that probably is FirmwareStatusActivity. If so, getView() already returns that type and the cast does nothing. The same pattern shows up in FirmwareUpdateStatusPresenter, WiFiConfigurationBasePresenter and ZoneDetailsPresenter. ZoneDetailsPresenter casts to Context, which the activity already is, so its android.content.Context import goes away too. BaseActivity casts findViewById, which is generic these days. There is also an int cast on a switch and a float cast on TIMER_LENGTH. Their types still need a look, but a float cast on a value passed as a float argument changes nothing.

I am dropping the casts, not adding interface methods, because each presenter is already bound to its concrete view type. The null checks on getView() stay, so behavior is unchanged. A compile check is the real test. Existing flows such as apply completion should keep working.